The helper class that the recharge and payment fragments use to look up operator codes is named DbHelper, which says nothing about its role. Give it a name that describes operator lookup, and update every field, accessor and static call across the fragments and listeners so the project keeps compiling.

Today PrepaidFragment keeps a public planHelper field typed as DbHelper. It builds it with new DbHelper(getActivity()) during setup and exposes it through the static getPlanHelper accessor. The same pattern appears in the Dth, DataCard, Electricity, Postpaid, IPayMoney and Home fragments. The listeners also call DbHelper.findOperatorCode and findOperatorCodeByName statically. What these callers actually use the class for is resolving operator codes, so the name DbHelper misleads anyone reading them.

I am doing a plain rename to OperatorLookup. I am not adding a wrapper or a type alias, because a single name is clearer than two and the call sites are few. Field names such as planHelper stay as they are here, so the rest of the fragment is untouched. HomeFragment's dbHelper field gets renamed because its name echoes the old class. The class file itself and any other references also have to change, and I still need to check for them. Constructor signatures and static method names stay the same, so nothing should change in behaviour. A successful build plus one smoke test that selects an operator and resolves its code is enough.